The third-party login code hardcodes the platform type codes: 30 for QQ and 10 for the other platforms. The same magic numbers also appear as a default in the third-party login entity. The codes should come from one shared, named definition so they stay consistent and readable.

In LoginMvp, after a third-party auth succeeds, the code builds the login entity and sets openType with a when on share_media. QQ maps to 30 and everything else maps to 10. The comment says only "QQ is 30, other platforms are 10". ThirdLoginEntity also defaults openType to 10. The numbers carry no names, so a reader can't tell that 10 means WeChat. A change to the backend's codes would also have to be made by hand at each literal.

I'll reference named values from the project's ConstConfig (a ThirdType grouping with QQ and WeChat) in both the when branches and the entity default. An enum would change the Int field's type and the Parcelize contract, so that is more churn than this needs. The constants have to keep exactly 30 and 10 so the wire format doesn't change. A test should check that QQ still yields 30 and every other SHARE_MEDIA value still yields 10.